Resources in KeyedCollector and several other collectors, mappers and codecs are still released through ChannelCleanup. Cleanup on both the normal and failure paths should go through the project's shared Closer2.release helper instead, so every call site disposes of channels the same way and the old utility can be retired.

In KeyedCollector, each branch that opens or takes over a channel wraps its work in a catch that rethrows the throwable and, in a finally, calls ChannelCleanup.release with the resource and that throwable. On normal completion it calls the same helper with the stored cause before returning the map. Those calls work, but they point at the old cleanup entry point. The rest of the project is moving to Closer2.release, which takes the same resource-and-cause pair, so I can swap the target at each call site without touching the rethrow-in-finally structure. Keeping it means the original exception still propagates and the cause is still passed along for suppression.

The same swap is needed in ResultMapper2, BigIntegerFilter and PagedIterator, including PagedIterator's success-path release with a null cause. PagedIterator also changes its element call from invoke to dispatch, which I should check against Dispatchable's interface. Tests should confirm that a failing body still rethrows the original exception after release, and that normal completion releases the resource exactly once.